The tool-launch code no longer builds against the rest of the app. It gates certain tools behind a background task by checking a set on the index screen under a name that set does not have there. One of its choice dialogs is also created through a project-local builder instead of the Material dialog builder the other screens now use. I want this code to compile against the real index-screen set and to produce dialogs that look like the rest of the app, with no change to which tools wait on a task.

Today `openToolIfReady` checks `IndexActivity.asyncTools.contains(title)`. A match runs an `AsyncTaskRunner` and opens the tool on success. Anything else falls through to the deferred main-thread open, which `startToolDeferred` also does. The set that actually holds these titles in `IndexActivity` is probably `taskToolUrl`, so the reference has to point there. The Javadoc on `startToolDeferred` and `openToolIfReady` and the inline comments name the same field, so I update them too to keep them accurate. This is a pure rename. The routing logic and the success callback stay as they are, so a title that took the task path before still does.

The choice dialog further down is built with `AppDialogBuilder`. Other screens, such as the user and tool screens, are switching their dialogs to `MaterialAlertDialogBuilder`, so I use that here as well and add its import. Its `create()` hands back an appcompat `AlertDialog`, which is probably the type the local `dialog` variable is declared as; I still need to confirm that import. The chain otherwise stays put: the "确定" positive button, item 0 preselected, and a null item listener so tapping only changes the selection. The ordering coupling between the labels and the URIs is unaffected, but a swap of builder must not reorder anything.

A test should check that a title in `taskToolUrl` goes through `AsyncTaskRunner` and opens only on success, and that any other title opens directly. It should also check that the dialog still preselects item 0 and opens the URI matching the chosen label when confirmed.